In DateHelper's CIM date parsing, the local variable that holds the UTC offset is called minutesFromGMT, yet it holds milliseconds. A comment has to warn readers about this. The name misleads anyone reading or changing the time-zone lookup and invites unit mistakes. The variable's name should say what it holds, and the parsing behaviour must stay exactly as it is.

Right now the parser reads the offset field, elem[6], as whole minutes and multiplies it by 60 and 1000. It negates the result when character 21 of cimDate is '-'. The value then goes to TimeZone.getAvailableIDs and to the SimpleTimeZone constructor, and both of those take milliseconds. So the arithmetic is correct and only the name minutesFromGMT is wrong. That is why a comment sits above it explaining that an offset of 060 gives 3600000. I'd rather rename it to millisFromGMT so it describes itself, and drop that comment, which then adds nothing. The other option would be to keep true minutes in the variable and convert at each call site. That moves the multiplication to two places and changes more code than a rename.

The rename has to cover every use: the sign flip, the getAvailableIDs call, and the SimpleTimeZone construction. The comment about the CIM offset being the whole offset from UTC still holds and stays. Behaviour should be the same. A test should check that a date with a positive and a negative offset, such as +060 and -300, still parses to the same instant and raw zone offset as before.